Several view models update their LiveData from suspend handlers with direct value assignment. When that code runs off the main thread, the app can crash with an illegal state error, or the screen never updates. LiveData should be safe to update from any thread, so facet lists, titles, deltas and similar screen state always reach the UI.

In RalsaLiaViewModel the event handlers and the load routine assign facetItems.value, _facetDelta.value, _facet.value and title.value directly. The load routine awaits getCurrentRegionUseCase.asyncInvoke(viewModelScope) first, so the assignments that follow probably run on whatever thread the coroutine resumes on. setValue requires the main thread and throws otherwise. The same handlers already call routes.postValue, so the file mixes both styles. I will use postValue for every one of these writes, because it accepts any thread. Forcing each write onto Dispatchers.Main would also work, but it adds context switches and does not match how routes is already published. Many other view models have the same pattern and need the same fix.

postValue has its own behaviour to keep in mind. Writes to the same LiveData before the main looper runs can merge, so only the last value arrives. A loading true followed quickly by false may never show as true. Writes to different LiveData keep their order, so in DoneClicked the delta still goes out before the route. A test should run the handlers on a background dispatcher and check that no exception is thrown and that observers receive the final facet items, delta and title.